When a proposal, policy or endorsement has several danger units, asking for one unit's coinsurance list (for example, for its facultative enquiry) returns the coinsurance rows of every unit on the business. The list should contain only the rows for the danger unit asked about.

UIPrpallAction.getPrpDangerCoinsList already takes a dangerNo, but it drops it when it builds PrpallGetPrpDangerCoinsListCommand. That command only carries businessNo and the coins/business type flag, and it calls the facade's getPrpDangerCoinsList by reflection with two String parameter types. So the whole chain below the UI reads every danger-coins row for the business number. The fix is to thread dangerNo down: the command, the facade method and BLPrpallAction each need to take it, and the action filters each of the T, P and E collections by getDangerNo.

Because the command finds the facade method by reflection, the parameter types must match the new facade signature exactly. That means int.class, not Integer.class, with the value boxed in the params array. A mismatch would only show up at runtime as a missing method. The class comment also needs to mention dangerNo. A test should insert coins rows for two danger units on one proposal, ask for unit 2, and expect only that unit's row back.